The async plumbing is spread across several local wrapper helpers: Future2.of, AsyncResults, ResultFutures and FutureUtils. Each one mirrors a Guava Futures operation under a different name. Tests have to wrap plain ListenableFutures in Future2.of and spell out the fully qualified Guava Futures class. The code should use Guava's Futures directly so there is one vocabulary and callers can pass ListenableFuture values as they are.

Today ChainedTaskTest wraps every SettableFuture or immediate future in Future2.of before handing it to factory.create or then. It also reaches Guava's immediateFailedFuture through the fully qualified com.google.common.util.concurrent.Futures name, probably because a local Futures-like name sits in the same package. The production side uses AsyncResults.whenAllSucceed, ResultFutures.catchingAsync/transform and FutureUtils.transform/addCallback, and these look like thin aliases for Guava calls. ChainedTask calls Futures.catching and Futures.transform with AsyncFunction arguments. In Guava those async forms are catchingAsync and transformAsync, so I will switch to those names. The same applies where an AsyncFunction such as CachedResponseApplier is passed in AdLoadScheduler. I could keep the wrappers and only tidy the tests, but the wrappers add nothing except a naming mismatch. Importing Guava's Futures everywhere is simpler.

In this test I import Futures, drop Future2.of from start and from then, and shorten the failed-future call. Since factory.create and then already take a ListenableFuture, the test can pass futures straight through. The assertions stay as they are. then must wait for the next future, catching must recover only from the named exception class, and an unmatched class must still surface as ExecutionException with an IllegalStateException cause. Other tests like FutureCombinerTest and AdProvidersTest need the same edit. I still need to check whether anything else references Future2.